The reading-statistics report sends its values straight into the URL, and only the book name is escaped. When the device model or Wi-Fi SSID contains a space, an ampersand, an equals sign or non-ASCII text, the report URL is malformed and the server misreads or drops the fields. Every value in the report should arrive intact and be escaped exactly once.

In StatisticsReporter I fill a `commons` map with the report fields: the system version, `mzid`, `mzname`, `mzpageno`, plus the model and the SSID. Then `CachePath.addCommonParams` adds the device parameters, and `buildStatisticsUrl` turns the map into the URL. `buildStatisticsUrl` appends values unchanged, and until now only `bname` went through `CachePath.encode`. So a model string with a space, or an SSID containing `&` or `=`, goes into the query raw and breaks it. Patching each field by hand, the way the book name was handled, is how this gap happened in the first place. Instead I put every value in raw and encode the whole map in one pass with `DownloadUtil.urlEncode` just before `addCommonParams`. `CachePath.encode` is being replaced by `DownloadUtil.urlEncode` in other places as well. The network check also moves to `MessageUtil.checkNetwork`, matching its other callers.

The order of the calls matters. `addCommonParams` already encodes its own device values, so my loop has to run before it, or those values would be encoded twice. Numeric values such as the SDK version and `mzid` pass through the encoder unchanged. The SSID or another value might be null. `addCommonParams` passes a possibly null email to `urlEncode`, so `urlEncode` probably accepts null, but I should confirm that. A test should use a model with a space, an SSID with `&`, and a non-ASCII book name, and check that each appears percent-encoded exactly once in the final URL.